The custom-workout sync code in the user local data source no longer compiles against the reworked Java database layer. Syncing custom workouts must still save them as custom and purchased, and must still read their exercises back grouped by round.

When a synced custom workout is stored, the code builds a Workout and assigns `custom = true` and `purchased = true` in property style. Separately, `getWorkoutExercises` loads exercises with `workoutDao.getExercises(workout.id!!)`. The Workout entity and WorkoutDao are probably now Java classes. Kotlin does not map a Java boolean setter pair to the plain names `custom`/`purchased`, so those assignments break. The id appears to be an integer type, while `getExercises` expects a Long, so the argument no longer type-checks.

I'll call `setCustom(true)` and `setPurchased(true)` directly, and convert the id with `.toLong()`. I'm not changing the entity's types, because other callers depend on them. Widening Int to Long loses nothing. The `!!` stays, so a workout without an id still throws, as the existing comment warns. UserRepository needs matching accessor-call updates. A test should insert a synced custom workout and check that both flags are set and that exercises come back grouped into 1-based rounds.